The binding for the bottom-sheet edit field exposes its text view under the name `caption`, and the text input only under `editText`. Callers written against this binding expect the text view to be called `subtitle`. Some callers also read the input as `textEdit`. As things stand those callers don't compile against the binding. Please rename the text view field to `subtitle` everywhere it appears in this class, including the docs. Also make the input readable as `textEdit` while `editText` keeps working. This brings the binding in line with the rest of the updated view bindings.

Right now the class holds four views: the `LinearLayout` root, a `TextInputEditText` called `editText`, a `TextView` called `caption` and a `TextView` called `title`. The static `bind` method looks up `editText`, `caption` and `title` in that order inside a labelled `missingId` block. The first lookup that comes back null breaks out of the block. After the block it resolves the id's resource name and throws a `NullPointerException` carrying "Missing required view with ID: " plus that name. The text view is found by the id 2131297704, but the class calls it `caption`, while callers want `subtitle`. Callers also ask for `textEdit`, and that name doesn't exist here.

I'll rename `caption` to `subtitle` in the field, the constructor parameter, the local in `bind`, the class Javadoc and the ordering comment. The constructor stays at four parameters. I'll add `textEdit` as a second final field that is set to the same object as `editText`, rather than renaming `editText`, because other code may still read `editText`. The sibling bindings handle the same need the same way, for example `includeRoot` and `label` in the selectable input binding, so following that pattern keeps them consistent. A short Javadoc note will say the two fields point to the same view. The lookup ids, their order and the exception message are untouched, so failures report the same ids as before.

Renaming `caption` removes a public field. Any caller still reading `binding.caption` will stop compiling, so I need to search the project for uses and move them to `subtitle`. A test should inflate or mock a root that has all three children and check that `subtitle` is the view with id 2131297704. It should also check that `textEdit` and `editText` are the same instance. Finally, with the subtitle view missing, `bind` should throw with that id's resource name in the message.